In the route list activity, the field that holds the 4 dp pixel value is called `spacingPx`, and its comment calls it item spacing. Its only known use is as the corner radius of each route-number badge's background. The name misleads anyone who reads or tunes it, so the name and comment should say what the value really controls.

At startup, `RouteListActivity` computes `spacingPx` as the ceiling of the display density times 4. The comment calls it item spacing and gives examples: density 2.75 gives 11 px and 1.5 gives 6 px. As far as I know, its one consumer is `UiUpdateTask`, which passes it to `setCornerRadius` on the `GradientDrawable` behind each route number. It is not spacing at all. Someone could change it to adjust list gaps and round the badges instead. I also can't rule out someone reusing it as a margin.

I'll rename it to `cornerRadiusPx` and reword the comment to call it the badge corner radius. The computation stays as it is, so the rendering doesn't change. The field is public, so I need to search the project for any other reader of `spacingPx` besides `UiUpdateTask`. A compile would also catch any I miss. No new test is needed beyond confirming that the badges still get the same rounded corners at a few densities.